The break-mode button in the talk list item builds its click handler and permission-result callback from classes with generic names like ContextLambda and ContextStateLambda. Those names say nothing about what the callbacks do, so the toggle and its permission flow are hard to find and hard to reason about. The classes should be named for their purpose, with behaviour unchanged.

Right now the composable remembers two objects. One is a ContextStateLambda built from a tag of 2, the context and mutableState, and it handles the permission launcher result. The other is a ContextLambda built from the context, rememberLauncher, mutableState and 2, and it is passed as the onClick of ButtonComponents.TextButton. Both are rebuilt only when their inputs change or the remembered slot is empty, and then stored through composer3.g0. That caching logic is fine. The only problem is that the class names are shapes, not meanings. I want to rename them to BreakModePermissionResult and BreakModeToggle in app.alarm and keep the same constructor arguments and argument order. That way each call site swaps the type and nothing else.

Renaming, rather than wrapping in new classes, avoids a second layer of indirection. The trailing integer 2 probably selects a variant inside a shared class, so other places probably construct these classes with different tags. I still need to check and update every use and import across the project. I should also confirm the remember/g0 caching still compiles against the renamed types. A test should click the button and check that the permission request and the state update behave exactly as they did before.